ManageHotspotActivity inflates its layout with a hardcoded numeric resource ID instead of a named reference. That literal is unreadable and breaks silently if resource IDs are regenerated. The activity should refer to its layout by name, like other activities that use data binding.

Right now onCreate calls DataBindingUtil.inflate with the raw integer 2131492902, passing a null parent and attachToParent false, and then hands binding.getRoot() to setContentView. That literal is a generated resource ID. IDs like it can shift whenever resources are added or reordered. If that happens, the activity would inflate the wrong layout or crash with no compile-time warning. The fix is to use the named reference R.layout.activity_manage_hotspot, which means importing dengue.tracking.system.R, since the file does not import it yet.

I'm keeping the inflate-then-setContentView form rather than switching to DataBindingUtil.setContentView. Only the ID should change here, not the inflation behaviour. The same cleanup applies across other activities and the adapter's colour and drawable IDs. I should confirm that the named layout resolves to the same file the literal pointed at. A quick launch of the screen, checking that the binding and toolbar are non-null, should confirm this.